ObserverWrapper and the other Function1-to-Observer wrappers use a local FunctionAdapter2 type instead of Kotlin's standard function-adapter interface. Wrappers of the same function should compare equal to any Kotlin-style function adapter, so removing and deduplicating observers behaves consistently across code paths.

ObserverWrapper implements Observer plus a local FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2 and when Preconditions2.areEqual says the wrapped function matches that object's getFunctionDelegate(). Any observer that exposes its delegate through kotlin.jvm.internal.FunctionAdapter instead is rejected, even if it wraps the same function. I want equality tied to the standard interface. I'll import kotlin.jvm.internal.FunctionAdapter, implement it instead of FunctionAdapter2, and switch the instanceof check and the cast in equals. The comparison itself and the false fallback stay as they are.

The same pattern runs through the sibling wrappers: ListenerWrapper, ObserverAdapter, ConsumerWrapper, CallbackWrapper, ErrorObserverWrapper, FunctionWrapper and SubscriberWrapper. They all need the same swap. SubscriberWrapper also has its accessor named getFunction, which I'll rename to getFunctionDelegate so it meets the interface. Any remaining uses of FunctionAdapter2 elsewhere still need a look. A test should confirm three things: two wrappers around one function are equal, a wrapper differs from a non-Observer FunctionAdapter, and wrappers of different functions are unequal.